The generated bindings call view helpers from more than one place. This binding imports BindingAdapters from app.shared.ui.binding, while the other bindings import it from app.util.ui.binding, and the progress-bar tint method has a different name in each. All bindings should call one shared helper with consistent names. That way, tinting and visibility behave the same in every screen.

Right now the section table binding uses BindingAdapters from app.shared.ui.binding. When the dirty bits in 12 are set, it calls setProgressColor for the progress bar tint. When the bits in 14 are set, it calls setVisible, passing loading != 0. In the quiz results binding the tint call is setProgressTint instead, and the import there comes from a different package. So the same job goes through differently named helpers, and that is the inconsistency to fix. The other bindings are moving to app.ui.AppUtils, which has setTint and setVisible. I'll point this file at AppUtils too. I'll keep the dirty-flag masks and the background ColorDrawable exactly as they are, so that only the helper calls change.

I still need to check a few things. AppUtils.setTint should accept the same color argument and behave like setProgressColor did, including when progressColor is 0 because no style is set. AppUtils.setVisible should take a boolean. It also needs checking whether the old BindingAdapters classes are still used anywhere. A test should confirm that the progress bar's tint and its visibility follow progressColor and loading after a rebind.